The generated wrapper classes, such as the foreign-key definition, query, element and class metadata wrappers, call server class methods with a bare `0` as the last argument to `runClassMethod`. That flag tells the client how to treat the returned value. Every one of these calls expects a plain primitive result: a string from `%ClassName`, `LogicalToOdbc` or `OdbcToLogical`, or a status from `%Delete` and `%DeleteId`. The bare number hides this intent and may not match what the client library defines for a primitive return. All of these calls should explicitly ask for a primitive return, in every wrapper, so that results are read consistently.

Each static helper in this wrapper builds a `Dataholder` array, casts `db` to `SysDatabase` and calls `runClassMethod` with `CACHE_CLASS_NAME`, the method name, the parameters and a literal `0`. The `%ClassName`, `LogicalToOdbc` and `OdbcToLogical` helpers call `getString()` on the result. The `sys_Delete` and `sys_DeleteId` overloads pass the result to `db.parseStatus`, which turns a failing server status into a `CacheException`. So every call site here wants the returned value as a primitive: either a string or a status that `parseStatus` can read.

The problem is that `0` says nothing about that intent. It only works if the client library's notion of "return a primitive" happens to equal zero. `Database` defines a named return-kind, `RET_PRIM`, for exactly this purpose. I still need to check its value. If it equals `0`, runtime behaviour stays the same and the gain is clarity and protection against future renumbering. If it does not, these calls have been asking for the wrong return handling, and `getString()` or `parseStatus` may have been seeing something other than a plain value. Either way, the fix is to pass `Database.RET_PRIM` at each of these call sites instead of the literal.

I could add a local constant in each wrapper or a private helper that wraps `runClassMethod`. That would duplicate a definition the library already owns, and it would spread across many wrapper classes that share this identical pattern. Using the library's constant directly keeps one source of truth. It also keeps the wrappers structurally identical, which matters because the same shape appears in `MetaQueryDef`, `MetaElemDef`, `MetaClassDef` and further wrappers. All of them need the same substitution, so that none is left passing a bare `0` and the codebase reads uniformly. `Database` is already used in these files as a parameter type, so the reference needs no new import.

The call sites vary in a few ways: helpers with zero parameters (`LogicalToOdbc(db)`, `OdbcToLogical(db)`, the no-argument `sys_Delete`), the single-argument forms, and the two-argument forms that also pass `concurrency`. Only the return-kind argument changes; parameter construction and order stay as they are. The `sys_Delete` variants still go through `parseStatus`, so a failing delete should keep raising rather than returning quietly. In `MetaElemDef` a comment claims the last argument is `0` for every class-method call in that file. It needs a look so it does not describe something that is no longer written there.

Beyond the shown wrappers, I should search the project for any other `runClassMethod` call that still passes a bare `0`. It is probably generated code with the same template, so the generator or template that produces these classes may also need updating. Otherwise regenerated wrappers would reintroduce the literal.

Tests should pin down three things:
- `sys_ClassName` on this wrapper returns the expected class name string for both values of `fullname`.
- `LogicalToOdbc` and `OdbcToLogical` return strings with and without an argument.
- A `sys_DeleteId` on a nonexistent id raises `CacheException`, while a successful delete returns normally.

A simple source check that no wrapper still passes `0` as the return-kind to `runClassMethod` would guard against regressions.